In the nurse station history list, a row whose unit price or actual payment is empty can show a price left over from a different record when it scrolls into view. An empty value should show a blank field, so the prices on screen always belong to that row.

The adapter extends BaseQuickAdapter, so item views are recycled. When it binds a row, it sets history_nurse_single_price_tv and history_nurse_total_price_tv only if getUnitPrice() or getActualPayment() is non-empty. The guard is there because Double.parseDouble throws on an empty string. When the value is empty, though, nothing writes to the TextView, and it keeps whatever the previous occupant of that recycled view showed. The other fields, such as buy number and feedback, are always set, so they don't have this problem.

I'll keep the empty check so parsing stays guarded. I'll add an else branch that sets each of the two fields to an empty string, because every bind has to write every view. A test should bind a row with prices, then rebind the same holder with empty prices, and check that both text views are blank.